PasswordActivityMembersInjector only has a static helper for setting contentCache. It cannot act as a MembersInjector<PasswordActivity> because nothing can construct it with a source for the cache, and it has no per-instance injection. It should be usable wherever a members injector for PasswordActivity is expected, so the activity gets its CacheStore filled in.

Right now the class declares that it implements MembersInjector<PasswordActivity>. Yet all it carries is the static injectContentCache, which stores whatever CacheStore it is given, null included, as its comment says. There is no constructor that takes a dependency source, and there is no injectMembers override. So it cannot be built and handed to the component as a real injector. The other members injectors, such as LanguageActivity, LoginActivity and StartActivity, need the same fix, so I want them all to follow one pattern.

I'll hold a Provider<CacheStore> in a final field, take it through a public constructor, and have injectMembers call injectContentCache with provider.get(). That means adding the javax.inject.Provider import. I'm using a Provider rather than a plain CacheStore so the value is looked up at injection time and not fixed when the injector is built. The static helper stays as it is, so anything that calls it directly keeps working, and null still passes straight through. The component wiring that constructs these injectors probably needs a look as well. A test should check that injectMembers assigns exactly the instance the provider returns, and that it calls the provider once for each injection.